The settings screen and other callers reach the stored-login key-value store through inconsistent accessors (`KVUtils.get()` in some places, `KVUtils.instance` in others), so the build probably breaks. Everything should use one accessor, so settings, logout and profile screens compile and behave as before.

In `initView` the settings screen reads the stored login through `KVUtils.get()`. If no login is stored, it drops the logout row. The logout confirm handler also goes through `KVUtils.get()` to call `remove2("slipcase_login_info")`, then clears `is_environment`, navigates to `/login/LoginActivity` and finishes. `MinePresenter` uses `KVUtils.instance` instead, so the store is reached by different names. Probably only one of those forms matches what `KVUtils` really exposes. The shared `AppGlobal` code reads the token with `KVUtils.getInstance().getLoginBean()`, so I'll use `getInstance()` everywhere rather than add aliases to `KVUtils`.

This is a rename of the accessor only. The checks, the removed key and the navigation stay the same. The mine fragment and presenter need the same switch, and I still need to search the project for any other `get()` or `.instance` callers. A test should confirm two things: the logout row is absent when no login is stored, and confirming logout clears `slipcase_login_info` and `is_environment` before opening the login screen.